The broadcast screen's view model still uses names left over from the address book and subordinates screens. Its injected BroadcastRepository is called addressBookRepository, and the cached broadcast LiveData is called mSubordinatesDetailsResult. Anyone reading or changing the broadcast code is misled into thinking it deals with address book or subordinate data. The broadcast view model and its fragment should use names that say they handle broadcasts. Behaviour must not change: the same data loads, the same messages appear, and the same "Message :" and "From :" labels show.

BroadcastViewModel takes a BroadcastRepository in its constructor but names it addressBookRepository. It holds the result in a private mSubordinatesDetailsResult of type LiveData<Resource<BroadcastResult>>. getBroadcastDetails assigns a fresh MutableLiveData to that field, overwrites it straight away with the repository's broadcastResult, and returns it. setAddressBookAdapter, getMessage and getFromWhere all read value!!.data from the same field. So the logic is correct for broadcasts, but the names describe a different screen, which suggests the class was copied from elsewhere and never renamed.

I'll rename the constructor property to broadcastRepository and the field to mBroadcastResult, and update every use. The field is private, so that rename stays inside the file. The constructor property is a public var and is injected by type, so the rename shouldn't affect injection. Any outside code that reads the property by name probably still needs a look.

The fragment also needs updating: its binding and view model fields become broadcastFragmentBinding and mBroadcastViewModel. I'm leaving setAddressBookAdapter, handleGetAddressBookResult and the rvAddressBookList binding ID alone. Renaming the method may break layout bindings that call it by name, and the view ID lives in the layout XML. Those belong in a separate pass. I'm also not touching the redundant MutableLiveData assignment or the !! chains, because this change is only about names and should not alter behaviour. That includes the possible crash if value is still null when one of the getters runs.

A test should check three things: getBroadcastDetails returns the repository's broadcastResult, getMessage and getFromWhere give the "Message : " and "From : " prefixed strings for a given position, and both return an empty string when data is null.